The background cache sync decides whether a track keeps its "cached" mark by asking whether it is a new track, which is not the same as whether its file is actually cached. It should keep the mark only when caching is enabled and the track's file is really in the cache, so the playlist shows accurate cache state.

Right now CacheSyncWorker clears an item's cached flag unless caching is enabled and the static helper Audio121163.isNewTrack(owner, name) returns true. It does this in both places: the pass over every name and the single-item path that checks hasItem first. Whether a track is "new" has nothing to do with whether its file exists in the cache. Also, elsewhere the activity's static helpers are being turned into direct owner calls, and isNewTrack now takes a URI rather than a name. So this string-keyed use would no longer fit anyway. I'll ask the owner directly with isCachedFile(name) in both branches, so the two paths use the same test.

The rest of the logic stays as it is. The flag is only ever cleared here, never set. When caching is disabled, every cached flag still gets cleared, and changed is still raised whenever a flag is cleared. The comment above the first check still mentions isNewTrack and needs rewording. A test should cover three cases. First, with caching enabled, an item whose file is cached keeps its flag. Second, with caching enabled, an item whose file is missing gets cleared. Third, with caching disabled, every flag is cleared, on both the full-scan path and the single-item path.